The notification helper no longer builds against the rest of the push SDK. It still reads the shared application context from JPushConstants under an old field name. It also still calls HttpHelper's byte-download routine under an old method name. Both were renamed elsewhere.

Until this is fixed, nothing depending on the helper builds. That includes cancelling notifications, looking up drawable resources, and fetching big-picture and banner images. The helper should use the current names and otherwise behave exactly as before: the same null-context fallback and the same download retry and timeout arguments.

Three of NotificationHelper's cancel paths handle a null Context the same way: cancelNotificationByKey, cancelNotificationById and cancelNotificationForMessage. Each falls back to JPushConstants.appContext and fetches the NotificationManager from it. The reflective resource lookup also builds a class name from JPushConstants.appContext.getPackageName() plus a suffix from the strings table. downloadBigPicture and downloadBanner fetch their images through HttpHelper.downloadBytes(url, 5, 5000L, 4). JPushConstants now exposes the static context only as applicationContext. The HTTP helper's byte fetch is now fetchBytes. So these references no longer resolve.

The other classes in this round are already written against the new names. IconDownloadCallback reports with JPushConstants.applicationContext, for example. I'll bring this file in line with them rather than add a deprecated alias field or a forwarding method. An alias on a mutable static Context would be a second field that has to be kept in sync with the real one. If it were ever left unset, the null-context cancel paths would dereference null. A single name is simpler, and this is internal code with no outside callers to protect.

Only the names change. The ternary that prefers the caller's context stays as it is, and so do the strings-table index used for getSystemService and the id computations passed to cancel. The download arguments also stay exactly 5, 5000L and 4, and the null check on the returned bytes is untouched. One edge case is carried over as is: if a caller passes a null context before the static context is set, the fallback still dereferences null. That is the same as today and is separate from this rename.

I should still search the rest of the project for appContext and downloadBytes. Other callers probably exist, and a missed one will just move the build error to another file. I also need to confirm that fetchBytes has the same parameter types and order, (String, int, long, int), and still returns byte[] or null on failure. The image-saving code that follows relies on that.

Compiling is the main check. Beyond that, a test should call cancelNotificationById with a null context after setting JPushConstants.applicationContext. It should confirm the cancel goes to the manager taken from the static context, and that a non-null context is still preferred. For the image paths, a stubbed fetchBytes should receive the big-picture or banner URL with the same retry count and timeout as before. A null return should leave the PushMessage's bigPictureDownloaded flag and its banner path unchanged.